The page and card classes the main canvas drives have grown overlapping, misleading method names. The "current card" is reached through three different getters. Flag checks on a card go by two names, and one of them is easily confused with the page-level flag method. "Find" appears to take the card out of the list. "Previous card" actually returns a list. The form-building calls don't say what they build. Every call site should use one consistent name per operation, with behaviour unchanged, so readers stop guessing which alias does what.

Right now the canvas talks to a CardList through several names that mean the same thing. getInfo(), getContent() and getPage() all hand back the card being shown, and the page asks for the same object through getCurrentCard() elsewhere. On ItemInfo, hasFlag and checkFlag both test a state bit. Meanwhile CardList has its own clearFlag(ItemInfo) that the file browser uses to close an overlay, so "flag" means two unrelated things depending on the receiver. isLoading and isBusy, and isDialog and isModal, overlap the same way. I want one name per concept.

The plan is to keep every behaviour and change only the names callers see. All current-card accessors collapse onto getCurrentCard(). The ItemInfo bit helpers become hasStateBit, setStateBit and clearStateBit, and checkFlag folds into hasStateBit. Page liveness goes through isBusy(), and the page field status becomes state. Sizing calls on a page become setTopInset, setScreenWidth and setScreenHeight, so they read differently from the plain width and height fields that cards carry. The rest follow the same idea. paintCard becomes paint, refresh becomes requestRepaint, dispose becomes destroy, readFrom becomes readState, showCard becomes pushCard, canGoBack becomes hasPrevious, and pendingRequest becomes overlayTask.

Some names currently say the wrong thing. findCard is used just before pushCard when an already-open URL is reopened, which probably means it takes the card out of the list. Calling it removeCard makes that sequence readable. I'll check its body to confirm it really removes before I commit to the name. getPreviousCard returns a CardList whose getCurrentCard() is then called, so getPreviousList fits. CardList.showList opens a choice list, so showChoiceList. The static CardList.addBlock becomes addItem, which stops it clashing with ItemInfo's builder method.

ItemInfo's builder calls are the least clear part. addBlock, addFrame, addSubmit and addTextField become pushLookup2, pushCallFull2, pushText and pushCallEx. These are not obviously better words. I'm choosing them because they line up with the existing push-style internals of ItemInfo, so a reader can follow each call to the primitive it wraps. Their argument lists don't change. The link and image trio becomes beginLink/addImage/endLink, and the image-preview path in the canvas and FileBrowser.createImageCard both use addImage.

I considered leaving the old names as thin delegating aliases, but that keeps exactly the ambiguity I'm trying to remove. Every caller has to move at once instead. Besides this canvas, FileBrowser, PageNavigator and CardList's own choice-list code all call these methods, and there are probably more callers. I'll let the compiler find every remaining reference rather than trust a text search. That matters most for the generic names: setWidth and setHeight also exist on cards, and hasFlag may survive on other classes, so a blind replace would hit the wrong receivers.

Since nothing should behave differently, a test should pin behaviour rather than names. Reopening an already-open external URL should still bring that card to the top without duplicating it. It should still cancel the page task when that card owns it and bit 0 stays clear. The back soft key and touch area should still enable only when the page has a previous entry and is not busy. Resizing should still give the page the full canvas width and a height of pageHeight minus the total header offset. Editor open and close should still bump the current card's revision and restore pullOffset symmetrically.